MediaLoader clamps playlist indexes through an opaque helper, n_2.p from the Ug package, whose name says nothing about what it does. Readers have to guess the behaviour. Index clamping should use plain, self-explanatory standard Kotlin so the loading logic is easy to read and maintain.

In MediaLoader, two spots cap an index at a list's last index using n_2.p. One is clampedIndex, taken from the requested index against requests.lastIndex. The other is idx, taken from currentIndex against validItems.lastIndex. The helper is unclear at the call site. Its usage suggests an upper-bound clamp, and coerceAtMost expresses that directly. Other files in this cleanup swap the same n_2 helpers for RangesKt.coerceAtLeast and coerceIn, so I'm matching that.

I'll use coerceAtMost and not coerceIn, because the current calls only pass an upper bound. Adding a lower bound would change behaviour. The comment notes currentIndex can be -1 when the requested item failed, and that -1 still passes through to Playlist unchanged. Once the import is gone, I need to check that no other reference to Ug.n_2 remains in this file. A test should pin down three cases: an index above lastIndex clamps to lastIndex, an in-range index stays as it is, and -1 is preserved.